The camera view binding, like the other bindings and the view model, refers to the LiveData holder under the unclear name c0_2 instead of the standard MutableLiveData type. This makes it hard to read and keeps it out of step with the rest of the code. It should use the standard type consistently.

Today CameraViewBinding imports androidx.lifecycle.c0_2. onStateChanged takes a c0_2<CameraState>, and onFieldChange casts slot 0 to the raw c0_2 before passing it on. The view model that holds statusLiveData is moving to MutableLiveData<CameraState>, and so are the sibling bindings such as CameraPreviewBinding, KidCardBindingImpl and RoomInfoBinding. If this file kept the unclear name, it would have to go on depending on a type that is going away. I am renaming the type only, not changing behavior. The check against BindingVariables._all and the dirty bit 0x1 stay as they are.

I am keeping the raw cast in onFieldChange to match how siblings such as CameraPreviewBinding and RoomInfoBinding are written, rather than adding generics. Other users of c0_2 in files I have not touched still need a look. Once they are all converted, a grep for c0_2 should come back empty. A test should confirm that an _all notification on slot 0 returns true and marks the binding dirty, and that any other field id returns false.